Backing up the database to external storage leaks file handles when any step of the copy fails. If opening the backup file or the transfer throws, the source and destination stay open. The backup should release both files whether it succeeds or fails.

The backup routine opens a FileInputStream on the database file and a FileOutputStream on the backup target. It takes a channel from each and copies everything from position 0 up to src.size() with a single transferFrom call. Only after that does it close the two channels. If the output stream's constructor throws, the input stream is never closed. If transferFrom or size() throws, neither is closed. So an I/O error leaves descriptors open until finalization. The caller probably reports failure while the database file is still held.

I'll put both streams into a try-with-resources block. Closing a stream also closes its channel, so I no longer need explicit close calls on the channels. Adding try/finally around the existing calls would nest badly with two resources. The output stream still opens without append, so an older backup with the same name is still overwritten. A test should force the copy to fail, for example with an unwritable destination, and check that both streams end up closed. A normal backup should still produce a byte-identical copy.